The password-reset flow accepts input it should refuse. On the first screen a verification code of the right length goes through even when it is not the code that was sent. On the confirm screen two new passwords that differ are not caught. Both checks matter because together they let anyone reset an account's password without proof of the phone or a confirmed new password. Each refusal should show a toast ("验证码错误" or "两次输入密码不一致") and keep the screen open. Registration's first step should also report a wrong code the same way.

On the first reset screen, ReviseMiMaOneActivity, the flow already refuses an unregistered phone with "该手机号未注册" and a too-short code such as "12" with "验证码错误". It probably does no more than a length or format check on the code. So a four-digit code that was never sent gets through. On the confirm screen, ReviseMiMaQueRenActivity, the two password fields, xin_mima_etv and queren_mima_etv, are probably never compared before queren_btn acts. Registration's second step already refuses a mismatch with "两次输入密码不一致", so I want the reset flow to give the same message and the same behaviour. For registration's first step, the toast after the next-step click that fires the SMS event should now be "验证码错误" rather than "验证码已经发送". The step has to judge the code it holds at that moment against the one that was sent, not just confirm that a send happened.

The fix belongs in the screens themselves. The first screen keeps the code it sent and compares what the user typed against it. The mismatch is then refused with the same "验证码错误" toast that a short code already gets, and the screen does not finish. The confirm screen compares its two fields before doing anything else. I still need to check how the sent code is held and whether it is per phone, since a code requested for one number must not clear another.

The tests should pin down these points. The existing reset test grows to request a code with yanzheng_get_veri_code_tv and then type a four-digit code that is certainly wrong: "1111" when the real code is "0000", otherwise "0000". It expects "验证码错误" and asserts that the activity is not finishing. A new test opens the confirm screen for a registered phone, enters "new222" and "new223", and expects "两次输入密码不一致" with the screen still open. The registration test's expected toast changes to "验证码错误".